The position-details calculator exposes its value calculators under names that don't match what they return. Take profit comes from a "basic details" method, and stop loss and trailing stop come from "rollover", "conversion", "extended details" and "take-profit/stop-loss" methods. Callers in the view model are hard to read and easy to wire up wrongly. The methods should be named for the calculator each one provides and for its use.

The calculator interface's own doc says it offers take profit, trailing stop (for its dialog and its buttons) and stop loss (for its buttons and its dialog). The names don't reflect that. In the implementation, fetchBasicDetails returns takeProfitCalculatorSingle. observeExtendedDetails and observeConversion both wrap trailingStopCalculatorSingle, and observeRollover and observeTakeProfitStopLoss both wrap stopLossCalculatorSingle. In the view model, the lazy takeProfitCalculator, stopLossCalculator and trailingStopCalculator call these, and so do the two dialog switchMaps on stopLossDialogRelay and trailingStopDialogRelay. Someone reading observeRollover in a stop-loss field would reasonably think it's a bug.

I'll rename them purely, with no behaviour change. Each name will say which calculator it returns, and the dialog variants will get a Dialog suffix. I'm keeping the pairs separate rather than merging each duplicate into one method. The doc separates dialog use from button use, and keeping two entry points leaves room for them to differ later. The interface, the implementation and the five call sites in the view model all have to change together. Any fakes or test doubles of IPositionDetailsCalculator probably need the same renames, which is worth a search. A test should pin down that each view-model path gets the matching calculator: take profit, stop loss for its buttons and its dialog, and trailing stop for its buttons and its dialog.